The snackbar helpers for choosing a country and for opening the alarm settings page carry throwaway local variables that only hold a value or view once before it is used. This makes the helpers harder to read. I want them tidied up, with every snackbar looking and behaving exactly as it does today.

In showSnackBarChooseCountry, the code stores Color.TRANSPARENT in mDefaultBackgroundColor and then passes that local straight to setBackgroundColor. The "m" prefix also makes it read like a field. In showSnackBarOpenAlarmSettingPage, mSnackbar.view is assigned to mainView, and mainView is used only once, as the receiver of an apply block that sets the bottom padding to 400.dp. Neither local adds meaning. I can inline the colour constant into setBackgroundColor and call apply directly on mSnackbar.view. That keeps the existing apply scoping, which is less churn than flattening the block.

Behaviour has to stay identical. The padding still comes before the background colour, and addView(binding.root, 0) still relies on the transparent background and empty text, as the existing comment explains, so that comment stays. The "Setting" action wiring is untouched. No new tests are needed because nothing observable changes. If there is UI coverage for these snackbars, it should still pass unchanged.